The usage history screen shows its lists in separate fragments under a tab pager, but each fragment gets its own UsageHistoryViewModel. Results loaded or filtered in one tab never reach the others, so lists can come up empty or stale when the user switches tabs. All the history fragments in the activity should work from one shared usage history state. This fragment also needs to build against ErrorHandler's current package and the current recycler view and view holder APIs.

In onCreate, UsageHistoryFragment gets its presenter with getViewModel, which is scoped to the fragment. The tabs and sibling list fragments make the same call, so each one holds a separate UsageHistoryViewModel. Anything one of them writes with setUsageHistory or applyVoiceFilter is invisible to the rest. I could pass data through fragment arguments, or let one fragment push results to the others. But the sibling code already talks to each other as if it shares one model, through subscribe, refreshObserver and the usage trigger. Scoping the model to the activity with getActivityViewModel is the smallest fix that matches that design. The tabs host and both list fragments need the same switch, or they still get their own copies.

There are some API updates in the same pass. ErrorHandler is now imported from app.error. The view holder's listener is set through setOnItemClickListener instead of the property. The busy check in the date callback calls performLogout(), so I give this fragment a private performLogout() that returns its recyclerView as an AppRecyclerView, the same as the sibling fragments. The name is unclear, but callers expect it. The check then reads isComputingLayout instead of isLoading(). That means the refresh is skipped only while the RecyclerView is in a layout pass, which is narrower than a loading state. applyVoiceFilter(range) still runs before the check, so the range is kept even when the refresh is skipped.

Observers stay registered in onCreate against the fragment lifecycle. With a shared model, two fragments now call mapWithLoginErrors on the same usage trigger, and that still needs a look for duplicate error handling. A test should confirm that every history fragment in one activity gets the same model instance. It should also confirm that a picked range is kept when the refresh is skipped.